When a sticker pack is exported to WhatsApp after the rewarded ad, the downloaded stickers can reach the export in a different order from the category's list. The pack should keep the category's sticker order while the downloads still run concurrently.

Right now the rewarded-ad callback builds an Observable from the category's sticker list and uses flatMap to call fragment.fetchImage on each ImageItem. flatMap subscribes to all the inner downloads at once and merges their results as they complete. Whichever file finishes first is emitted first, so StickerExportSubscriber sees the stickers in completion order, not list order. That is the cause of the shuffled packs. concatMap would keep the order, but it runs the downloads one after another and makes a large pack slow to build. concatMapEager still subscribes to every fetch up front, so they run in parallel. It buffers results and emits them in source order.

Error handling stays the same: doOnError still sends failures to StickerPackFragment.logDownloadError, and results are still observed on the main thread. A null sticker list still fails in fromIterable, as the comment says. The other sticker-download path uses flatMap over fetchStickerFile in the same way, so I am changing it too. A test should make an earlier item finish later than a later item and check that the subscriber still receives them in list order.